The harvest plan reads the roster wrongly. It gathers other harvest plans' targets by looping over the roster's piece count, not its plan count. It also judges whether it is still assigning or building harvesters from a freshly created step, not the step actually in progress. Both should follow the roster's plans and the real current step.

Right now createAlternatives sizes its ObjectSet and bounds its loop with economy.pieces.size, yet each iteration fetches economy.get(i) as a Plan. The number of pieces has nothing to do with the number of plans. When there are fewer pieces than plans, some HarvestStep targets are never collected, so proposals can pile up on the same tile. When there are more, get(i) probably runs past the end of the plan list. I'm bounding both the set and the loop by economy.plans.size. That matches the roster's plan list and the way the expand and combat plans iterate it.

In evaluate, createStep() probably builds a new TaskAssigner instead of returning the one the plan is executing. The instanceof checks against TaskAssignHarvesters and BuildHarvestersTask then describe a hypothetical step, not the live one. I'm switching this to currentAlternative(). The expand plan's evaluate has the same pattern and gets the same fix. I still need to check what currentAlternative returns before any alternative is selected. A test should set up a roster where the plan count differs from the piece count and confirm every harvest target is collected. It should also confirm evaluate returns 0 while the active step is still assigning or building harvesters.